The discover recommend row, which shows up to three cells (left, center, right) from one CellBlock, no longer builds against the current image-loading, dimension, event-parameter, routing and impression APIs. The neighbouring discover view holders are moving to the same APIs, so this one blocks the module. Bring it in line with those APIs so it compiles again. Its behaviour must not change: slot hiding on recycle, the 6dp corners, the placeholder, the per-pointValue tracking keys, URL routing with the tracking params, and impressions for every shown cell.

Right now bind in DiscoverRecommendViewHolder hides all twelve slot views (icon, label, title, click for each of the three positions). It then walks at most the first three entries of cellData with getOrNull and passes each slot's views to bindCell. bindCell loads the cover into the icon with a 6dp radius through applyImageSource, or falls back to loadResource(R.drawable.qp). It loads the label with RoundedCornersParams via setTransform, rounding two corners by 6dp and passing 0f for the other two. When routeUrl is present, the click handler writes tracking keys with put, chosen by pointValue, adds topic_click_position, and calls SchemaRouter.openUrl with a statisticHelper argument. Last, it binds the impression through impressionManager.bind.

Each of those calls except loadResource goes to an API that has since been reshaped. applyImageSource is gone in favour of loadImage, and setTransform has become withParams. AndroidUtils.dipToPx(6, context) should become the Int extension dipToPx(context). EventParams writes go through putString. SchemaRouter is reached through INSTANCE, and its openUrl parameter is now named eventHelper. The impression call is now bindImpression. The other discover holders, KingKongViewHolder, DiscoverOperationViewHolder and DiscoverBannerViewHolder, are taking the same imports and renames. So I follow their pattern rather than building a local adapter or keeping the old helpers alive as shims. A shim would keep this file compiling but leave two ways of doing the same thing in one module.

The findViewById calls need care. Across the sibling holders the convention is to assert non-null with !! at each lookup, and I do the same for the twelve hide calls and the five lookups per cell. The layout R.layout.n5 should always contain these ids, so the assertion should never fire in practice. If an id were ever missing, it would now fail right at the lookup and not later inside bindCell. I also give the empty companion object an explicit empty body, which changes nothing at runtime.

For the edge cases, the comment on bind still holds. Two cells leave the right slot hidden, a null cellData leaves all three hidden, and entries past the third are ignored. The cover branch and the null-cover branch both keep the 6dp radius and the qp drawable, and a cell with a cover still sets qp through setIntegerOption before loadImage. The label still uses 6dp, 0f, 6dp, 0f. I should check that dipToPx returns the same numeric type that setRadius and setCorners took from the old AndroidUtils helper, so no rounding creeps in. When statisticHelper is null, the safe calls still skip every putString, and the eventHelper argument gets null just as statisticHelper did before.

Beyond this file, nothing else in it needs to move. The remaining sibling holders and any other callers of the removed helpers are being migrated alongside. It is still worth searching the module for stray uses of applyImageSource, setTransform, AndroidUtils.dipToPx and the old openUrl parameter name, so that nothing is left half-migrated.

A test should bind blocks with zero, one, two, three and four cells, plus one with null cellData. It should assert which slots end up VISIBLE or GONE, and rebinding a recycled holder with fewer cells should hide the leftover slots. For each pointValue ("discover_people", "cricket", "trending", and something else), it should check that the matching key is written as "topic_square", then topic_click_position, and that the router gets the same helper. It should also confirm that bindImpression is called once per shown cell with that slot's ImpressionEmptyView, including cells with no routeUrl.